The forgot-password secret-answer screen no longer matches the shared code it depends on. Its form-validity hookup, request sending, login redirect, error logging and analytics calls use forms that the rest of the app has moved away from. Its question fetch also chains calls whose names are unreadable single letters, so nobody can tell which thread does what. The sibling screens (phone entry, secret-question setup) are being brought in line. This screen should follow the same conventions, build against them, and behave exactly as it does today: same button gating, retry dialogs, analytics events and lockout after repeated wrong answers.

The activity does several things that each touch a shared API. In setup it disables the verify button, puts the form in automatic validation, and registers a callback on the form's validator with `addValidationListener`. When questions are fetched it calls `getUserSecurityQuestions(phoneNumber)` and then chains `.b(d.h.e_2.b())`, `.a(d.a.b.a_2.a())` and `.a(response -> ...)`. It is unclear what those mean from the names alone. The submit path sends a `ResetPasswordMobileRequest` through `getConnectionMonitor().sendRequest`. The error rules call `LoginActivity.start`, and they log through `e.a.a_2.b`. The fetch-failure handler builds a `HashMap<String, String>` and reports each button press with `AnalyticsTracker.trackAction`.

The sibling screens are moving to one set of conventions, and this file has to match or it will drift out of step. The other activities register validity callbacks with `getValidator().setMode(...)`. They spell the Rx chain as `subscribeOn`, `observeOn` on `AndroidSchedulers.mainThread()` and `subscribe`. They report analytics with `trackWithData`, which takes a `HashMap<String, Object>`. I use those same forms here. I also change the call sites for `executeWithoutCache`, `LoginActivity.launch` and `Timber.e`, which the wider update expects. I still need to confirm each of those targets exists with the signature I'm relying on.

For the Rx chain I read the three calls as subscribe-on, observe-on and subscribe, because the sibling phone screen maps its own equivalent chain the same way. It makes sense structurally too: the progress dialog is cancelled inside the callback, and that must run on the main thread. I could just copy the sibling's `Schedulers.io()`. Instead I keep a separate scheduler for this call, `Schedulers.newThread()`, matching the secret-question setup screen, since it was distinct from the phone screen's before. Either would run the request off the main thread. `executeWithoutCache` for the reset request matters too. It is a mutating, answer-checking call, so it should never be served from a cache. I should check that the old `sendRequest` path behaved the same way and that nothing else relied on caching here.

The analytics map changes from `String` to `Object` values only because the tracker now takes that type. What goes into the map stays the same: the `"error"` message, plus the pressed label under `"inAppNotificationResponse"`. The map is shared by the button callbacks in whichever dialog is shown, so each press just overwrites the response key, which is fine. All three dialog branches need the same switch: the first `RetrofitError` branch with Retry and Cancel, the HTTP branch with OK, and the fallback branch with OK.

Several things must not change. The button starts disabled and is driven only by the validity callback. The questions must be set before `verifyAnswerBtnClicked` can use their ids as answer keys. `requestAnswers` stays in a field for `onSuccess`. The lockout stays the same too: `++incorrectAttempts >= 5` sends the user to login and finishes; otherwise the incorrect-answers message is shown. The common-validation and unhandled-exception rules keep their messages. The logging change only affects where the exception goes, not what the user sees.

Tests should check the following. The verify button is disabled at start and follows validity changes. The question fetch delivers its result on the main thread and cancels the progress dialog. A network failure offers Retry and Cancel, which refetch or finish. An HTTP failure shows the user-does-not-exist message. Each choice sends a `"sendData"` event with the error and the response label. The reset request goes through the non-cached path. The fifth wrong answer opens the login screen and closes this one, while the fourth still shows the message.